The clock face code says its hand pivots and drawables depend on "dpi", but the integer that is passed in is a texture type selector, not a screen density. Subclasses such as the compass gauge already treat it as a type: value 2 picks alternate offsets, and any other value uses the defaults. The misleading name makes people think pivots scale with density and get them wrong. The parameter naming and the class documentation should describe it as a type, with no change in behaviour, so that subclass authors override the pivot methods correctly.

ClockFace takes an int into reload and passes it to ActorUtils.loadDrawable for the face and for each hand sprite ("clockface", "hand_hours", "hand_minutes", "hand_seconds"). It also passes it to the overridable hourPivot, minutePivot and secondPivot, whose defaults return 0. All of these call the int "dpi", and the class Javadoc says subclasses lay out pivots "for the DPI they design for". The subclass that uses this, CompassGauge, calls the same value "type". It starts with type 1, branches only on type == 2, and passes the value through super.reload(type, atlas). So the name in the base class disagrees with what callers actually pass.

The fix is a rename of the parameter in reload and the three pivot hooks, plus a rewording of the Javadoc. I am not adding a separate accessor or an enum. The value is a plain int that flows straight into ActorUtils.loadDrawable, and other callers pass -1 there. Wrapping it in a new type would touch more call sites than a naming cleanup justifies. Parameter names are not part of a Java override signature, so subclasses that still say "dpi" keep compiling. CompassGauge's override of secondPivot still needs to be checked against the new name for consistency.

In the same pass I am cleaning up misleading names in related files. In ClockHand, the chain sprite parameter becomes spriteChain, since the comment already calls it "the chain". CompassGauge's "needle" is really a TimeLabel, so it becomes label, and its helpers become positionSecondHand and offsetLabel, because one of them sets the second hand's position and the other sets the label offset. I am also renaming locals in ChainGroup, ChainMoveAction and ClockScreen. None of these renames change any arithmetic or condition.

The one thing that can break is the reflective test in WallpaperJobsTest, which reads CompassGauge's private field by the string "needle". That string has to become "label", otherwise the test fails at runtime even though everything compiles. Beyond that, a test should confirm that behaviour is unchanged. After reload, the dials should still resolve to the same atlas region index for the face and hands. The label text should still read "clock" plus the index.